The reaction story fragment model still refers to the shared page-info model as a type nested inside CommonGraphQL2Models. The common models are probably now separate top-level classes, so that reference likely no longer resolves. The pageInfo field should point at the standalone page-info model so the reaction protocol package compiles.

Right now this class imports CommonGraphQL2Models and declares its nullable pageInfo field as CommonGraphQL2Models.DefaultPageInfoFieldsModel. That only works if DefaultPageInfoFieldsModel is a nested member of that outer class. The shared models now seem to be top-level classes named with a dollar sign, CommonGraphQL2Models$DefaultPageInfoFieldsModel, which matches how this package already names its own types, such as FetchReactionGraphQLModels$ReactionStoryFragmentModel. So I will import that exact class and use it as the field type. I won't keep the outer-class import, because it probably no longer gives access to the nested type.

The same fix is needed in the sibling reaction models. The hscroll and profile attachment results also hold pageInfo. The action and profile attachment fragments use CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel and ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel, and those two types must stay distinct. Other references elsewhere in the project still need a check. The field stays nullable, and its name stays the same. A compile of the package, plus a test that deserializes a story with and without page info, should confirm the fix.